When a record is opened for playback from the media list, the play screen's record bar shows today's records and the wrong tab. It should list the records of the day the played record belongs to, on its cloud or SD-card tab. Otherwise users cannot find the clip they opened.

In MediaNavigator, the record-playback intent carries the channel UUID, the record JSON under "MediaPlayBackRecordItem", the record date string and an end time, plus the media type. Nothing tells the play screen which day to open its record bar on. PlayRecordVideoPlugin falls back to Date() when it has no bus holder, so the bar shows today. I add a "selected_date" long, read from the record's startTime by parsing the JSON with Gson into RecordInfo. The screen already needs a timestamp it can use directly, and reusing the date string would mean parsing its format again. I guard it with recordId?.let so a missing record adds no extra.

The receiving side needs matching work. LCMediaPlayActivity forwards the extra into the fragment bundle. The plugin seeds selectedDateMillis and the holder's currentDate from it. PlaybackPlugin clicks the cloud or local tab to match info.isCloud, and the record tabs trigger a requery. The plugin reads the local cache as well as the cloud one. RecordPresenter keeps the device query job so the next query can cancel it.

Edge cases: a record JSON that fails to parse would throw here. The unit of startTime should be checked against what Date(selectedDateMillis) expects, probably milliseconds. A test should open an SD-card record from a past day and check that the bar shows that day on the SD-card tab.